The request-signing interceptor still depends on several old helper modules: app info, time utilities, the old key-value store, general app utilities, and an unclearly named internal call for the system language. Those modules are being dropped from the build, so this class has to keep working without them. Every API request must still carry the same base JSON fields, the same nonce/timestamp/sign scheme and the stored token. Otherwise the backend rejects signatures or loses device data. The tourist re-login interceptor has to read the token from the same place.

SignInterceptor builds a JSON "base" blob with os, device_id, model, app and system language, app version, SDK level, a GMT offset, guid, version name, package name, channel and country. It then adds a 10-character nonce and a timestamp. It signs base, nonce and timestamp in LinkedHashMap insertion order with the key appended, and attaches the stored token after the signature. Today nearly every value comes from helper objects: AppInfo, TimeUtils, AppUtils, LocalStore, and a sys_lang call through an unclear com.google.gson.internal.e_2.f(). Those modules are going away, so the imports have to move to what the app itself now provides.

I am keeping the request's shape and changing only where each value comes from. device_model becomes Build.MODEL directly. sys_lang comes from the first locale of Resources.getSystem().configuration. That needs API 24 for `locales`, so I still need to check the minSdk. The app instance becomes MyApp.INSTANCE. Language and country come from LanguageUtils.getLanguageCode and CountryUtils.getCountryCode. Version data comes from DeviceInfo. For version_name I keep the existing lazy pattern and only call loadPackageVersion when versionName is empty. For app_version I call loadPackageVersion and then read versionCode on every request. That is slightly wasteful, but it guarantees the field is never stale or empty on a cold start. The nonce comes from RandomHolder.randomString(10), which draws from digits and ASCII letters. The timestamp is System.currentTimeMillis(). I still need to confirm the old TimeUtils.currentTimestamp() also returned milliseconds, because the backend will probably validate the window.

For the signature, RandomHolder also offers sign(), an uppercase MD5. I use DeviceInfo.md5 instead and uppercase the result myself. Because it can return null, I fall back to an empty string, so the request still goes out and does not crash in the interceptor. What matters is that the hex output matches the old digest exactly, including zero padding per byte. Uppercasing hides differences in case but not missing leading zeros, so I need to look at DeviceInfo.md5 for that. The order of the puts stays the same, and the comment about reordering still holds.

The token moves from LocalStore.decode to PreferenceStore.getString under the same key. The TouristInvalidInterceptor has to read that same key from PreferenceStore as well. It treats an empty token as the trigger for checking the -8 code in the body. If the two classes disagree on the store, tourist recovery breaks. That interceptor also moves to AccountSaver, ServiceLocator and ApiClient.interceptedClient in the same pass.

Edge cases: the timezone text is unchanged. Positive offsets get "GMT+" and negative ones already carry a minus sign. An empty versionName still triggers a reload. A token missing from the preferences probably comes back as an empty string rather than null, which still needs a look in PreferenceStore. The header-setting try block is untouched.

A test should build a request through the interceptor with a fixed locale and preferences. It should then check the base JSON keys and their order. It should confirm that the nonce has 10 alphanumeric characters and that the timestamp is in milliseconds. It should check that sign equals the uppercase MD5 of base=…&nonce=…&timestamp=… followed by the key, and that the token is present but outside the signed string.